The parameter names in AppxPassword are meaningless or misleading. Several methods take arguments called bool, i, j, k, l, and initControl names its width, height and upper-case arguments left, top and labelNode. Anyone reading or calling these methods has to trace the body to learn what each argument means. The wanted outcome is that every parameter says what it is (coordinates, width, height, length, upper-case flag, whether to add the scan button), so the class reads clearly. Behaviour must stay exactly the same.

The methods in AppxPassword work, but their signatures mislead. In initControl the third and fourth integers, left and top, are really a width and a height: left is passed to the FixedLengthPlainDocument as its length, stored as maxLen, and given to setCellBounds as the rectangle's width, and top becomes its height. labelNode is the upper-case flag, since it ends up in this.upperCase and in the document. setCellBounds takes i, j, k, l and builds a Rectangle from them, so they are x, y, width and height. containsCell builds a Point from i and j, which are x and y. setMaxLen takes l as a length, and addScanButton takes a flag called bool.

I am only renaming parameters, not changing behaviour. Java resolves overloads by types, not by parameter names, so callers elsewhere do not need to change. The one thing to watch is shadowing. In initControl, naming the flag upperCase hides the field of the same name, so the assignment has to stay this.upperCase = upperCase. Otherwise the flag assigns to itself and the field is never set. In addScanButton I use addTheButton because addScanButton is already both the method name and the field, and reusing it would force a this. qualifier. I keep the existing x, y in initControl as they are.

No other code should need to change. If there are tests, they should check that initControl still sets maxLen from the width, stores the upper-case flag in the field, and sets bounds from x, y, width and height. They should also check that containsCell and setMaxLen behave as before. The upperCase field check matters most, because it would catch a dropped this qualifier.